On the Mine page, the order shortcuts in the logistics row (such as "to deliver") should take the user to the Orders tab of the main screen, already on the matching sub-tab. Nothing checks this today, so the shortcut can quietly open the wrong tab or the default sub-tab. We want that behaviour in place and a page test that keeps it from regressing.

The Mine page tests already have what this needs: `clickItem` clicks an item in a recycler, `main` gives the current tab, and `getTabFragment` returns a tab's fragment. Item 2 of `recycler_goods_logistics` should correspond to `OrderPageEnum.DELIVER`. So the test clicks that item, checks that `main.getCurrentTab()` is `MainFragment.TAB_ORDER`, then finds `R.id.tabSegment` in the order fragment's view and checks that its selected index equals `DELIVER.ordinal()`. Comparing against the enum's ordinal, not a hard-coded number, ties the test to the order page's real tab order. One risk is that the order fragment's view may not exist yet right after the tab switch. The test assumes it does, so `getView()` must not be null when it runs.

Two smaller fixes go with this. The `GoodsCollection` import in the test is unused and can go, and `MainFragment` probably has an unused `View` import as well. The launcher's `wait:` step calls `idle()`, which runs pending work but never moves the looper clock. Anything posted with a delay, such as the launch image, therefore never fires. Switching it to `idleFor` in 20 ms steps keeps the app's clock moving with the real wait.